The dialog-driven observer for the terminal list still treats a failed resource's error as AppError from the client core package. Failure is now meant to be carried by the common Result.Error type. Both the terminal list and terminal search observers should read and forward that common error type, so UI error handling no longer depends on the client core error class.

When a Resource is FAILED, DialogResultObserver dismisses any open dialog, reads resource.error into a local variable typed AppError and, if it is non-null, passes it to ErrorMapper.showError with the TerminalListFragment. This happens in three branches, reading from resource twice and from resource2 once. The mismatch comes from the error type. I am moving Resource's error field to Result.Error from app.common.data, so the AppError locals and the app.client.core.data.error.AppError import no longer fit. ResultObserver3 for the search fragment has the same three FAILED branches and needs the same update.

The simplest route is to swap the import for app.common.data.Result and retype the locals as Result.Error. I am not converting at each call site, because that would keep the old type alive in the UI layer. The null checks stay as they are, so a FAILED resource with no error still falls through to the existing null handling. ErrorMapper.showError probably needs an overload, or a new signature, that accepts Result.Error. I still need to check that, along with any other callers of AppError. A test should confirm that a FAILED resource carrying a Result.Error dismisses the dialog and reaches ErrorMapper.showError with that same error.